In the pay-result screen, the code that handles the order-detail response holds the parsed org.json result in a local named `obj`. The name is vague and makes a long parsing block hard to follow. It should be renamed to something descriptive, with no change in behaviour: the same fields still fill the same views and the ticket image still loads.

In the success branch of the response callback, `bean.res` is wrapped in an org.json `JSONObject` stored as `obj`. That one local is read eight times. Its "info" string goes to fastjson as an `OrderInfo`. The "data" object supplies "bottom2", "icon", "bottom1" and "title". The "info" object supplies "or_state", "or_type" and "or_detailed". The short name `obj` says nothing about what it holds, and that makes this dense block harder to scan than it should be. Renaming it to `jsonObject` matches the type and is clearer.

This is a pure rename, so I won't restructure anything. I could pull `getJSONObject("data")` and `getJSONObject("info")` into their own locals, since they are fetched again and again. That is a separate cleanup, though, and keeping this step to the rename keeps it easy to review. The one risk is missing a use of the old name, which would fail to compile, so every reference inside this branch has to change. The variable is local to the callback, so nothing else in the file should need updating. There is no new behaviour to test. A compile plus a quick look at the screen confirms that the name, ticket title, time and image still show.